The UI tests press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled, detached or never laid out, so a test can pass on a screen where a real user could not tap anything. I want every test interaction to behave like a user's tap. A press on a view a person could not reach should fail with a clear message. List rows should be tapped as the rows the list actually displays. Then the password, settings, chat and contacts tests would really check what users can do.

Right now this test class drives the password screens with direct `performClick()` calls. It does so on `R.id.changepassword` in the chat settings, on `btnmoveon`, `linearLayout6` and `button` in the password specification screen, and on `btn_change_password` in the change screen. `performClick()` invokes the registered `OnClickListener` directly, along with the click sound and accessibility event. It doesn't care whether the view is visible, enabled, inside a window or even measured. So if a layout change hid `linearLayout6` or left `btnmoveon` disabled until the checkbox is ticked, these tests would still move on happily. They would be asserting behaviour no user can reach.

The same pattern is spread across the suite, and it is worse in a couple of places. `Activity_Chat_SettingsTest.settings` clicks a row built by calling `list.getAdapter().getView(2, null, list)`. That is a fresh view the adapter inflates on demand, not a row the `ListView` is showing, so the click says nothing about the menu actually displaying a third entry. Elsewhere, `performItemClick(null, 0, 0)` passes a null view and a zero id, which skips the list's own bookkeeping and any check that position 0 is on screen.

So the fix is one shared way to press things, kept in `StartApp` alongside `launch`, `next` and `until`, which the tests already lean on. I'd rather have a `tap(View)` that refuses unless the view is non-null, attached, shown and enabled, and then clicks. For lists, a `tapItem(ListView, position)` and a `row(ListView, position)` should work from the child the list really laid out, so the item click carries the real view and id. I considered just asserting `isShown()` before each existing `performClick()`. That would mean many hand-written checks that drift apart, and it still wouldn't cover the list cases. One helper keeps the rule in one place, and a failure names the view instead of ending in a null pointer somewhere later.

Some edge cases need care. `findViewById` can return null when a screen hasn't inflated the view yet. That is why `open` waits with `until` for the `shown` id before returning. `tap` should fail plainly on null rather than crash. Dialog content, such as the media choice dialog in the settings test, lives in its own window, so "attached and shown" has to hold for a dialog's decor view too, not only an activity's. The negative case in this file, where the password "123" is rejected, still needs `linearLayout6` to be tappable. The error message "enter password minmum of 4 digits" and the absence of `edtquestion1` must keep being what's asserted. The "Answer does not match" path likewise still has to press the real button twice.

Beyond this class, every test that clicks views or list items moves to the helpers: settings, block list, group info, new chat, contacts fetching and others. Otherwise the suite ends up with two standards. `StartApp` itself gains `tap`, `tapItem` and `row`, and their exact checks still need a look against how Robolectric reports visibility and attachment.

A test for the helper should pin down the contract. Tapping a visible, enabled view fires its listener once. Tapping a gone or disabled view fails the test, and so does tapping a null view. `tapItem` on a populated list delivers the displayed row and its position to the item listener. The existing flows here should keep passing unchanged, which shows the screens really are usable as a person would use them.